Our activity tests wait for error toasts such as "请求超时，请检查网络连接是否正常！" or "加载失败" after the server is stopped. The waiting helper probably passes once a toast with that text exists, even if it was never shown. The tests should pass only when the user would actually see the toast.

Every network-failure test stops `app.server`, starts or clicks something, and then calls `waitForToast` with the expected message. In CollectionCodeActivityTest, for example, it waits for the timeout toast and then for "网络不稳定，请重试" after clicking save. I suspect the helper in AppTestSupport checks the text of a created toast and does not check that `show()` ran. A screen that builds the toast but never shows it would then still pass.

I want a helper whose name says it waits for a shown toast, and I want to drop the old name rather than quietly change what it means. Then every caller fails to compile until it moves over, and no test keeps the weaker check without anyone noticing. That affects many test classes: IncomeDetails, DepositDetails, BalanceDetails, UploadIdPicture, MyWallet, TiedBankCard (including its `submitSays` helper), Deposit, MemberFragment and the others. When one screen shows two toasts in a row, the wait must match the one shown after the click, not the earlier one. A test should pin down that a toast created but never shown does not satisfy the wait.